The home tab's fragment, the one showing the ad carousel, today's news grid and the paged hot-news list, is called HomeFragment2. That name says nothing about what it does and is easy to confuse with HomeFragment, the shop tab. The adapters that go with it have the same trouble: NewsAdapter2 and CategoryAdapter2. Please give these classes names that describe their role, so the home-tab code reads clearly. Nothing the user sees should change: the app should still start on the "主页" tab showing the news screen, and tab switching should behave exactly as before.

HomeFragment2 is the fragment MainActivity adds to R.id.container in onCreate when savedInstanceState is null. It also creates one lazily when the home tab is selected, and it re-captures the instance in onAttachFragment after recreation. The fragment loads ads, the day's news and hot news from the servlet, passing a bare 1 as the request method. It delegates to a set of small package-private helpers: DayNewsCallback, AdCallback, HotNewsCallback, FooterClickListener, GridItemClickListener, CycleItemClickListener and ListItemClickListener. Each holds a typed reference to HomeFragment2. The "2" suffix is the only thing separating it from the shop's HomeFragment, and NewsAdapter2 and CategoryAdapter2 have the same problem.

I'm renaming the fragment to HomeNewsFragment, NewsAdapter2 to HotNewsAdapter (it backs the hot-news list), and CategoryAdapter2 to MenuCategoryAdapter (it backs the sliding menu). While I'm in the fragment, I'll replace the literal 1 with Request.Method.POST. That makes the method readable without changing it, assuming Volley's POST constant is 1, which the existing code probably relied on. A bare rename is cleaner here than a wrapper or alias that keeps the old name around, because every reference lives in the project.

Every helper's field and constructor type has to follow the rename, as do MainActivity's import, both construction sites and the onAttachFragment instanceof check. If that check is missed, restored home fragments would no longer be re-captured, and the tab would add a duplicate. The adapter classes need the same rename wherever they are referenced. The tests in StartMainTest have to switch their instanceof checks and shown(...) calls to HomeNewsFragment. They should keep pinning down the same behaviour: the first launch lands on "主页" with the news fragment in the container, and switching to "商城" hides it. They should also still show that after recreation there are exactly two container fragments, with the service tab shown and the news fragment hidden.